On the wallpaper screen, tapping a category stacks up observers: each new category load adds another set on the view model's items and loading data, while the old ones stay. One emitted list then refills the wallpaper adapter several times and repeats the loading callbacks. Each emission should fill the adapter exactly once, however many categories were tapped.

WallpaperActivity's observeViewModels is called again whenever a category is selected. Each call runs loadData for the current selectedCateId and then registers fresh observers on getLoading() and getItems() with the activity as owner. Nothing removes the earlier ones, and the owner stays alive the whole time, so after a tap the same emission reaches every observer ever registered. The adapter gets refilled once per registration. I'll clear the activity's observers on both LiveData before loading and observing again. I prefer this to moving the observation into onCreate, because the current flow ties loading and observing to the selected category, and removeObservers(this) keeps that flow in place with the least change.

In the test, after the category tap and after waiting until the first item has idCate 3, I'll attach an AdapterDataObserver that counts onChanged. Then I'll push one list straight into vm.getItems(), cast to MutableLiveData, and assert exactly one refill. The list is a new ArrayList copy of the current items, so the adapter is not handed its own backing list. I'll then idle the main looper before the preview steps continue.